The own-profile screen lets the app-wide font-size adjustment apply to its text, while the other profile screens keep their designed sizes. It should match them. Screens built on the profile, possibly in other packages, also need to add contact-info rows and membership fields the same way instead of copying that logic.

Today the profile fragment calls super.onCreateView and inflates fragment_user_profile without touching ChangeFontSize, so whatever MainFragment does with that flag presumably still applies to this screen. The new NewMemberProfile clears ChangeFontSize = false right after super.onCreateView, and I want the own profile to behave the same. I set it at that same point, before inflating, since that is where the new fragment does it. I'd still check when MainFragment actually reads the flag, in case it is read inside super.onCreateView.

The two helpers, addContactInfoIfValue and addMemberShipField, are package-private. That keeps any subclass outside this package from calling them. Making them public would open them to any caller, which is broader than needed, so I make them protected. Their behaviour stays as it is: a contact row only when CommonFunctions.HasValue(value) holds, and "---" for an empty membership value. A test should check that the profile's text keeps its sizes under a changed font setting, that an empty contact value adds no row, and that an empty membership value shows "---".